The bell picker screen misbehaves when it is revisited. Every time its view is recreated, the bell list grows duplicate entries, and a preview chime that is playing keeps ringing after the user leaves the screen. Revisiting should show each bell once, and leaving should silence any preview.

The method that builds the bell list only allocates bellList when it is null. On a later pass it appends the same names onto the existing list, so the adapter gets duplicates. The companion counter pos also keeps its old value. The fragment instance probably survives when only its view is torn down and rebuilt, for example when it comes back from the back stack. So the fix is to clear the list and reset pos to 0 when the list already exists. I reuse the list instead of allocating a new one in case something else holds a reference to it.

The preview ringtone is never stopped, so I add onDestroyView, which stops it if it is non-null before calling super. A test should recreate the view and check the adapter count stays the same, and check that leaving the screen stops playback.